The floating Midera button misbehaves while it is being dragged. The long-press menu fires or gets cancelled at the wrong moments, and a cancelled gesture can still trigger it later. After a drag the button jumps abruptly to the edge instead of settling there. The button should track the finger's real movement from touch-down. It should drop any pending long press when the gesture is cancelled, and slide smoothly to its resting side on release.

Today the long-press is cancelled when positionX or positionY moves more than 300 from dragOffsetX or dragOffsetY. Those values mix the view's computed position with the offset captured at touch-down, so the distance they measure is probably not the distance the finger has travelled. The check can trip immediately or never trip. I will compare the raw event coordinates against touchDownX and touchDownY instead, keeping the 300 threshold. The else branch also handles ACTION_CANCEL, and it never removes longPressRunnable. If the parent steals the gesture, the menu can still pop up afterwards, so I remove the callback there when actionMasked is ACTION_CANCEL.

On ACTION_UP the code works out the snapped positionX but only sets margins, so the button moves without any transition. I will animate the view's x to that value with a DecelerateInterpolator over 300 ms. The catch is that parentWidth is still 0 if no drag has happened yet, so a plain tap would animate to a wrong spot. I only animate when parentWidth > 0. I also set isSelected = false in init so the button starts in a known state.

Tests should cover these cases:
- A small jitter keeps the long press alive.
- Moving more than 300 px from touch-down cancels it.
- ACTION_CANCEL prevents the menu from opening.
- A first tap does not shift the view.